In ThoughtEFragment some local and parameter names are unclear or misspelled. The factory builds a variable called dayFragment, and the error callback's parameter is named "meg". These should read plainly and match the naming used in the sibling Thought fragments, with no change in behaviour.

ThoughtEFragment.newInstance creates the fragment in a local named dayFragment, which says nothing about what it holds. The error(String meg) callback feeds that string to Gson and parses it into a SensitiveDataBean. It shows a Toast only when the code is 9. The names are the only problem; the logic is fine. I am renaming the local to fragment and the parameter to msg. The sibling fragments (B, C, A, D) are getting the same kind of cleanup, so this keeps the naming consistent. newInstance also fills a Bundle that is never passed to setArguments. That is a separate behavioural question, and I am leaving it out of a pure rename.

Both renames are local in scope. The only edits are the declaration sites and their uses within newInstance and error. No callers or overrides change signature, since parameter names don't affect Java overriding. No test is needed beyond confirming the build compiles and the code-9 toast still appears.